The game canvas code is full of bare numbers where the platform already has names: font faces and styles, text anchor values, character codes for the clock digits and separators, game action codes, key codes for 1, 3, * and #, and a shifted mask used to make random numbers non-negative. Anyone reading or changing the input handling, the title screen or the clock has to look these numbers up to know what they mean. The code should say what it means directly, with exactly the same on-screen output, key behaviour and random block choice as today.

Right now the canvas calls Font.getFont with 64 for the face and 0 or 1 for the style, and drawString with an anchor of 20 in several places. Elsewhere in the same methods it already writes Graphics.TOP|Graphics.LEFT, so the file is inconsistent with itself. The clock builder appends (char)48 and (char)58. The key handler compares getGameAction results against 1, 8, 6, 2 and 5, and compares the raw key code KP against 49, 51, 42 and 35. The random block type and colour use (RNG.nextInt() & (-1)>>>1) before the modulo. Nothing is broken. The code is just hard to read, and a wrong digit in any of these places would be easy to miss.

Under MIDP these numbers are the values of named constants. Face 64 is Font.FACE_PROPORTIONAL, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Anchor 20 is TOP (16) ORed with LEFT (4). 48 and 58 are the characters '0' and ':'. For game actions, 1 is UP, 8 is FIRE, 6 is DOWN, 2 is LEFT and 5 is RIGHT. For key codes, 49, 51, 42 and 35 are KEY_NUM1, KEY_NUM3, KEY_STAR and KEY_POUND. I will swap each number for its name. Because the class extends GameCanvas, it inherits the Canvas constants, so UP, FIRE and KEY_STAR can be used unqualified. This adds no imports and does not mention T, which is probably the same canvas or another Canvas returning the same codes.

The mask needs a careful reading. In Java, >>> binds tighter than &, so the expression is RNG.nextInt() & ((-1)>>>1). That is a mask of 0x7FFFFFFF, which is exactly Integer.MAX_VALUE. Writing Integer.MAX_VALUE keeps the result in 0..6 and 1..6 as before. The comment above it, about clearing the sign bit, still fits. I could switch to Random.nextInt(int) instead, but that draws numbers differently and may not exist on the target CLDC level. Keeping the mask keeps the block sequence for a given seed identical.

For the clock, a char literal is still a char, so StringBuffer.append(char) is still the overload chosen. The output stays "^09:05:03"-style padding and does not turn into the digits 48 or 58. This is the one spot where a careless rewrite using the ints 48 or 58 without the cast would change what appears on screen, so I will check that the chosen overload is unchanged. The comment over the game action checks also needs updating. Its numbers become names, and I will describe UP and FIRE rotating and DOWN dropping one row. LEFT and RIGHT speak for themselves.

Some things I am deliberately leaving alone: the order of the calls, the lkey comparison that stops a held key from acting twice, the rstrike countdown, the gamepaused toggle via bitwise NOT, and the comment saying the line height is taken before the small font is set. The colours passed to setColor stay as RGB triples, because those numbers really are values and not codes. Other files do not need to change. I still need to look over the rest of this class for leftover 64/0/1 font calls or anchor 20 that fall outside the parts I am touching.

A test should confirm that behaviour is byte-for-byte the same. The title, score, runs and credits text should land at the same positions in the same fonts. The pause overlay should still appear on '#'. '1', '3', UP and FIRE should rotate the correct way, DOWN, LEFT and RIGHT should move the block, and '*' should clear the field only when rstrike is not above zero. The clock string should keep its zero padding and colons. With a fixed seed, the sequence of blocktype and blockcolor values should match the current one.